The profile header binding is typed against a standalone ProfileData model. The select-category screen is now built around its own view model and navigator, so the header needs to hold and show that screen's view model. Otherwise the activity, its binding and its base class do not agree on types.

Right now ProfileHeaderBinding imports profile.ProfileData and exposes a @Bindable field profileViewModel of that type. The activity SelectQuizCategory is switching to SelectQuizCatViewModel, and it extends BaseActivity parameterized by this binding and that view model. So the binding's variable has to be that same type. The alternative is keeping ProfileData and converting between the two, but that adds a mapping layer with no benefit. The header only exists for this screen, so retyping the field and import is the smallest coherent change. I also update the class comment to name the new model.

The concrete ProfileBinding subclass has to follow. Its setVariable cast for variable id 1 and its setProfile signature both move to SelectQuizCatViewModel. setProfile still stores the reference without touching mDirtyFlags or requesting a rebind, which I leave as is. A test should pin down two things: setVariable with id 1 accepts a SelectQuizCatViewModel and stores it in profileViewModel, and any other id returns false.